The store module still reaches its network service, StoreApi, through the core locator under its old name, Peach. That name says nothing about what the class does. Every view model, adapter and test in the module should refer to the locator by a name that describes its role, with no change in behaviour.

TableInfoVM builds storeApi with a lazy delegate that calls Peach.get(StoreApi::class.java), so the service is resolved on first use and not when the view model is built. The same call pattern appears across the module. CombosVMApiService resolves on every invoke. StoreApiFactory picks the overload with or without a url, treating an empty url as null. The printer and kitchen view models resolve inside flows, and GoodsSettingInnerAdapter uses the index operator form, Peach[...]. Since the locator in core is now called ApiLocator, each reference has to move to it. I am keeping the lazy delegate and every call shape exactly as it is, so resolution timing and url handling stay the same.

This is a mechanical rename of the import plus the call sites, and that includes the test helpers in PrinterDeviceTest and openTablesWith. I still need to confirm that ApiLocator keeps the same get(Class), get(Class, String) and operator get signatures. I also need to search for any stray Peach references left in the module. The existing UI tests should pass with only the rename applied to them, because all that needs checking is that the code compiles and that API resolution behaves as before.